When a patient taps Continue on the booking patient details form and it is refused because a required field is blank or invalid, nothing tells them what is wrong. Each offending field should show its own error message, and required fields should be clearly marked.

Today onContinueClicked in PatientDetailsViewModel checks the required fields (first name, last name, date of birth, mobile phone, email) and sets the form state to INVALID when any is missing or invalid. The fragment never observes formState, though. It subscribes to the ethnicity, gender and opt-in streams but not this one. So the refusal is silent. The field views also do not know they are required, and the fields' own rule lets an empty value pass, so even a per-field check would not flag a blank.

I want to mark first name, last name, mobile phone and email as required with setRequired(true) when the views are set up. I also add a formState subscription whose handler, on INVALID, calls isValid() on every entry in entryItemWithUiFieldList so each field renders its own message. I prefer this to a single banner or toast because the views already know how to show errors. Date of birth is not in my setRequired list, so I probably still need to check how its view reports an empty value. A test should cover tapping Continue with blank required fields, expecting error messages on those fields, and a valid form, expecting no errors.